The update check never actually contacts the server. It builds the game and channel parameters and computes an MD5 of them, but it throws that value away and goes straight to login. Players therefore never learn about a newer APK. The check should send a signed request to the configured update URL and act on the server's reply before login continues.

Right now the method in ApkUpdata puts game_id and channel_id into paramMap and calls STSSAggJsonUtils.reqDataMD5 on the sorted map. The result is discarded, and then goToLogin() runs at once. The server is never asked anything, and the version-check logic never runs. The fix is to store the MD5 under "sign" in paramMap. That follows the pattern orderAndPay uses. Then I fire a RequestTask against getURL("qnAgg_url_update") and pass the response to postCheckNewestVersionCommand2Server. RequestTask delivers the result back to ReqResult, so the existing parsing code can use it directly. I'm not building a separate HTTP path, because RequestTask already handles form encoding and timeouts.

Login must no longer be called unconditionally here. STSSAggGame.login defers while isUpdate is set and relies on ApkUpdata.goToLogin afterwards. So I need to confirm that postCheckNewestVersionCommand2Server reaches goToLogin on every branch: no update, a failed or empty response, and a parse error. Otherwise a deferred login could hang forever. A test should check that the sign is included and that login still happens when the request fails.